When the AdER web view scrapes the debt and payment tables, the creditor for every row always comes out as "AdER". The real creditor name shown in the table cells is dropped. Users see the wrong creditor on imported items. Each row should carry the creditor text from its table.

The script injected into the AdER web view sets `var creditor = "AdER"` for each row and then reads a cell into it. The cell text is assigned to `ente` instead, which is never declared there. That means the name probably lands in an implicit global, and `creditor` keeps its default. In the debt table, a row with three or more cells reads the creditor from `tds[1]`, and a row with exactly two cells reads it from `tds[0]`. In the payments table, a row with two or more cells reads it from `tds[0]`. Every one of those assignments misses.

The fix is to assign to `creditor` in all three branches rather than renaming the declaration to `ente`. That keeps the name the later object-building code probably reads. Empty cells give an empty string rather than "AdER", and rows with fewer cells keep the default. I still need to check that nothing else depends on `ente`. A test should load sample rows of each width and check that the creditor matches the cell text.